When an element is removed from the XUI document, its component should also disappear from an XUIStrutLayoutPanel, and the other children should keep their order. Nothing checks this today. It matters because documents are edited at runtime, and a panel that keeps stale components would show things the document no longer contains.

The existing tests in LayoutsAndFormsTest build frames through Jobs and check how XUIStrutLayoutPanel arranges its children: icons, fonts, and the StrutLayout springs. None of them check what happens when the document changes after the frame is built. I want to fix the expected behaviour: removing a child element from the DOM should remove its component from the panel. I still need to look at how the panel reacts to node removal, and whether it relies on a generic container listener or keeps its own mapping for strut constraints, since a stale constraint could leave a ghost component behind.

The test builds a panel with three labels. The middle one is declared inline with a name so that Jobs.named can fetch its Element, which is why org.w3c.dom.Element needs importing. The removal runs through Jobs.edt, because the DOM listeners probably touch Swing. The test then asserts that there are two components, "1" then "3". Checking the order as well as the count catches the case where the wrong index is removed, for example the last child instead of the one actually deleted.